In MessageService, whether a saved message batch gets confirmed to the server depends on a shared boolean field. The save routine writes it and the message-fetch callback reads it later. If saves overlap, or the field is read after some other save has changed it, the service can confirm messages that were never stored, or skip confirming ones that were. Each confirmation should depend on whether that particular batch was actually stored.

Today saveMessageToDataBase is void. It resets the field lastSaveSucceeded to false, opens the writable database, inserts the batch in a single transaction, and sets the field to true only after setTransactionSuccessful. Any exception inside the try block is caught and printed, so the field stays false. In the fetch callback, the save runs first, then getMessageFromDataBase reloads rows to update lastId, and only after that is lastSaveSucceeded checked before confirmMessage is called. The outcome is passed from writer to reader through instance state. Nothing ties the value that is read to the batch that was just saved. Another save on a different callback or thread could overwrite it in between.

My fix is to have saveMessageToDataBase return the result directly. I will use a local saved flag that starts false and is set true right after setTransactionSuccessful. The method returns it after the finally block has closed the database. The caller keeps the value in a local and branches on that instead of the field. Then the field has no purpose, so I delete it rather than keep a second source of truth. Synchronizing access to the field would also work, but it only hides the coupling. A return value makes the coupling impossible.

Edge cases: an exception thrown partway through the inserts leaves saved false, so nothing is confirmed, which matches the rollback. Any other callers of saveMessageToDataBase can ignore the return value. A test should check that a failing insert blocks confirmMessage and that a successful batch triggers it.